The transition disposables and effect lambdas in app.ui.animation are written against unclear names like y0_2, c_2, N_2 and raw fields i and j. They should use the real Compose Transition and DisposableEffectResult APIs so the add/remove pairing is readable and maintainable.

Right now RemoveTransitionAnimationDisposable implements N_2 and overrides a(). That method reaches into the transition's field i and removes the stored y0_2.c_2 animation. It is the undo step for RegisterTransitionFunction, which adds the same instance to i. Touching that collection directly ties this class to an opaque field layout. So I'm retyping it to androidx Transition and Transition.TransitionAnimationState, implementing DisposableEffectResult.dispose(). The removal then goes through removeAnimation$animation_core_release instead of i.remove. I could keep the field access with new types, but that would bypass whatever bookkeeping the transition does.

The sibling classes have to move together or the types won't line up. RegisterTransitionFunction should call addAnimation$animation_core_release, so each add still pairs with exactly one remove. RemoveDeferredDisposable, RemoveTransitionDisposable and DeferredAnimationEffect need the same renaming. A test should register an animation, dispose, and check that the transition no longer holds that instance.